Some cameras answer ONVIF requests with a gzip-compressed body, because our requests say we accept gzip and deflate. The handler never decompresses the reply, so things like GetHostname come back as unreadable bytes. Separately, SOAP bodies with non-ASCII characters go out corrupted. Requests should get readable replies and send their bodies intact.

Today the POST in HttpWithAuthHandler sends "Accept-Encoding: gzip, deflate" as if it were a browser. A camera that honours that header compresses its answer. Nothing in the handler appears to look at Content-Encoding or wrap the input stream, though the read path still needs a look. So the compressed bytes reach the XML parsing as garbage. I could add gzip and deflate decoding on the response side. But nothing needs compression for these small SOAP replies, so the simplest fix is to ask for "identity" and let the server send plain text. A stub that only compresses when the request mentions gzip should then answer uncompressed.

The second problem is in the body write. Content-Length is computed from body.getBytes("UTF-8").length, but writeBytes sends only the low byte of each char. The declared length and the actual bytes therefore match only for ASCII, and any other text is mangled. The fix is to write the same UTF-8 byte array that the length was computed from. The old comment explaining the mismatch then no longer applies. The test should have the fake camera compress GetHostname whenever gzip is accepted, and it should still expect the plain hostname.